Several names in the command dialog don't match what they refer to, and that misleads readers. The constructor's theme parameter is named like a field. The two setup methods say "RecyclerView," but they build plain LinearLayout and ListView views. Rename these so they describe what they are. Behaviour must stay exactly the same, since this is a readability cleanup across the plugin's UI classes.

In CommandDialog, the constructor takes an int called mTransparencyDialogStyleId and passes it straight to the Dialog super constructor as the theme. The "m" prefix makes it read like a member field, but it is only a parameter. I'll call it themeResId, which matches what Dialog expects. The two init methods are also misnamed. initTitleRecyclerView fills a LinearLayout found by the "rv_tag" tag, and initContentRecyclerView configures a ListView found by "rv_contain". No RecyclerView is involved, so I'll rename them to initTitleListView and initContentListView.

This should be a pure rename. The comment about setting both adapters before getTitle still holds, and I'll keep the call order the same. Both methods are public final, so I still need to check for callers outside this class and update them. I'll leave the view tag strings alone, because they are probably matched against layouts built elsewhere. The same cleanup covers the other classes: LaunchView's mContext parameter, DisplayUtils' one-letter zip variables, and CommandAdapterListView's misleading "title" variable. No test needs to change. A compile plus a quick check that the dialog still opens and lists commands is enough.